The deposits total-balance use case relies on a CashBackRouter to compute the total balance from the deposits and exchange rates. Routing and balance calculation are unrelated concerns. The computation should come from the accounts balance use case instead, so the wiring reflects what is actually doing the work.

Right now DepositsTotalBalanceUseCase holds a field named calculateTotalBalanceUseCase whose type is CashBackRouter. After removing the deposits and taking the first list of deposit types, the chain calls calculate on that router with a pair of deposits and exchange rates. The field name already says a use case is expected, so the router type is probably a wrong or leftover dependency. I'll switch the type to AccountsBalanceUseCase. Since that is a use case, I'll invoke its execute method with the same TuplesKt.to(deposits, exratesList) pair rather than calculate. I need to confirm that execute accepts that pair and returns an Observable<Balance>, so the flatMap still produces the same result type.

The dependency injection has to follow. The factory's provider field, constructor, create and newInstance all take Provider<AccountsBalanceUseCase> or AccountsBalanceUseCase now. Any module or component still binding CashBackRouter here needs checking. A test should mock AccountsBalanceUseCase and verify that execute receives the deposits paired with the first emitted deposit types after removal, and that its Balance is emitted.